The progress donut view and a few other custom views (MyImageView, RoundImageView, DisableScrollGridView) expose more than anything in the app uses: constructors that are never called, and on the donut a static stop-everything helper, state and max/progress getters, a state setter, and a publicly writable set of every attached instance. This unused surface makes the views harder to reason about, lets outside code reach internals it shouldn't, and leaves code that nothing runs or tests. Each view should offer only what the app actually uses, with playback, pausing and completion behaving exactly as they do now.

Today DonutProgress has three constructors chained down to the (Context, AttributeSet, int) one, which does all the setup: stroke width from display density, track paint style and colour. It keeps a public static HashSet, totalDonutProgress, of attached instances, used by the static start and by stopAll. stopAll pauses the instance whose tag matches DDAudioManager's current music id and stops the rest. The update runnable decides completion through getProgress() and getMax(), treating progress within 80 of max as done, and public getState/setState, getMax and getProgress sit alongside.

The need is that most of this has no callers. Before deleting anything I still need to search the project for stopAll, the getters, setState, direct reads or writes of totalDonutProgress, and any code that builds these views with new rather than through layout inflation. If that search is clean, I keep only the (Context, AttributeSet) constructor, since inflation from XML calls that one, move the setup into it with a plain two-argument super call, and make totalDonutProgress private, trimming its comment to say only start uses it. I could keep the getters and just stop using them, but an unused public accessor is exactly the surface I am trying to shed, so the completion check reads the progress and max fields directly. Those are the same values the getters returned, so the check itself does not change.

Edge cases: a layout that sets a style attribute still goes through the two-argument constructor, so dropping the three-argument one does not break inflation, and it does not change theming either, since the two-argument constructor already passed a defStyle of 0. Any leftover programmatic construction would fail to compile, which the search should catch. The same constructor trimming applies to MyImageView, RoundImageView and DisableScrollGridView, which add nothing in the removed constructors beyond calling super.

A test should pin down that the donut still inflates and draws from XML, that the static start still reaches attached instances, and that the complete callback fires once progress is non-zero and within 80 of max. Playback tests driving DDAudioManager, covering play, pause, resume and advancing to the next item, help show the audio side behaves the same.